The inventory list shows each item's display name as a fixed string, so a power-up's name never matches how many the player holds. Some display names are plural resources that should read singular or plural according to the quantity held. The name should follow the count.

Right now InventoryItemViewHolder's bind sets mDescription from getContext().getString(...) on the item type's getDisplayNameResource(). That only works for a plain string resource. The power-up names are probably meant to be plurals, and getString can't choose a quantity form for them. Since the presenter already exposes getQuantity(), I'll pass it to a UIUtils helper that resolves a resource as either a plural or a plain string. That way non-plural item types keep working and I don't have to branch on item type here. The other InventoryItemViewHolder gets the same treatment.

getQuantity() is a long, so I cast it to int for the plural lookup. Counts above 99 still show the overflow text in mQuantity, but the name is chosen using the real count. A test should bind a quantity of one and one above one for a plural-backed type, plus a plain-string type, and check the description text.